The gateway host misbehaves in a few connected ways. After a device refresh, an early scene request can consume the refresh so the device list never updates. A device control callback can fire again when a later status reply arrives, for example after a scene runs. A thermostat status that has no order fails to convert. Logging in also writes the password into shared preferences, where it should not be kept. Each refresh, control and status update should behave consistently, callers should get exactly one answer per control, and the password should not persist.

Right now `refreshDevices` sets `refreshPending` and asks the client for all scenes. `getScenes` checks that same `refreshPending` flag, clears it and queues its callback. So if a scene query arrives between a device refresh and the scenes loading, it takes the flag, and the device side probably no longer sees that a refresh was requested. The devices then come back stale. I want the scene path to have its own flag, `sceneRefreshPending`. `refreshDevices` sets both flags, and `getScenes` reads and clears only the scene flag. I could instead have `getScenes` leave the flag alone, but then every scene query after a refresh would keep reloading. A second flag keeps both behaviours.

The pending scene callbacks are handled loosely. `onScenesLoaded` copies the list without a lock and later clears the whole list. Any callback added between the copy and the clear is dropped without ever being answered. I want to guard the add in `getScenes` and the copy with the list's own monitor, and replace `clear()` with `removeAll(copyList)`. That way only the callbacks that were actually answered are removed, and a late arrival waits for the next load.

`pendingControlCallback` is answered whenever a status update matches, and also with -1 in the failure branch, but it is never reset. Any later status message, such as the one a scene control produces, calls the same callback again. The caller then gets a second answer for a control it has already finished. I will set the field to null right after each `onResult`, in both the success and the failure branch. That gives one answer per control.

In `DeviceConverter`, the thermostat case calls `order.equals("STATE_ON")`. A thermostat status that carries only a temperature has no order there, so the call throws. Flipping the comparisons to `"STATE_ON".equals(order)` and `"STATE_OFF".equals(order)` lets a missing order fall through. The value from `toDeviceStateValue` is then kept, as the existing comment intends. Login currently puts "Password" into the default shared preferences. I will remove that key instead, so nothing from an earlier login lingers either. The user name is still stored as before.

The tests need to pin each of these down. After `REFRESH_DEVICES`, a `GET_SCENES` call must return 0, and the following `host.devices()` must still show the refreshed value. In the status test I will add a thermostat with deviceId 9 and empty state to the home. A 'move to level' control on it must return 0 instead of failing in conversion. For the control callback, I cannot use the blocking `host.call`, because it only observes the first result. I will pass my own callback that pushes codes into a `LinkedBlockingQueue`. I expect exactly one 0 from it. Then I trigger `CONTROL_SCENE` for '11-Home' and assert that polling for three seconds yields null. That is what a repeated answer would break.

For login, I will check through `RuntimeEnvironment.getApplication()` that the default preferences do not contain "Password" after `LOGIN` succeeds. This needs the `PreferenceManager`, `RuntimeEnvironment`, `assertNull` and queue imports in the test file. The existing assertions around account and logout stay unchanged.